When the LoginStaff plugin shuts down, it removes every plugin's event listeners from the server, not only its own. After a disable, listeners that other plugins registered stop firing. On a server with several plugins, disabling or reloading this one breaks unrelated features. Disabling should remove only this plugin's listeners and leave the others alone.

Right now `Main.onDisable` calls `HandlerList.unregisterAll()` with no argument. That form clears handlers for every registered plugin. Our own listeners have to go when we disable, so the intent is correct, but the scope is too wide. Passing the plugin instance, `HandlerList.unregisterAll(this)`, limits the removal to handlers owned by this plugin. I could instead track and unregister each of our listeners by hand, but the per-plugin overload already does exactly that. It also won't miss a listener added later.

The existing `desabilitar` test only checks that our own handlers stop acting on Mia's move and drop after `onDisable`. It never checks that foreign handlers survive. I'll make the test class itself a `Listener` with a `PlayerDropItemEvent` handler that prints "outro plugin". I'll register it under a separate `new Main()` instance so it counts as a different plugin's handler. After the staff member joins, `Main.instance.onDisable()` runs and Mia drops an item. The output should then show both "drop cancelled: false" and "outro plugin". That proves our handlers are gone while the other plugin's handler still fires.